The use cases disagree on how the UseCase base class is parameterised. Most pass the result type first and the params second, some pass params first, and the success payloads are nullable. The use cases should share one consistent, non-null result convention, so callers handle success and failure the same way everywhere.

GetFavoriteUseCase extends UseCase with the list type first and EmptyParams second. Its run returns Result<AppError, List<Ringtone>?> and builds Result.SuccessResult or Result.ErrorResult(ExceptionError(e)). Other use cases such as GetTopRequestListUseCase already put params first but pass a whole Result as the output type and use FailureResult. Taken together, the generics and the Result constructors are inconsistent. The repository call getDownloadedRingtones returns a value, and nothing here needs null, so the nullable payload only forces callers to check for null.

I'm reordering the type arguments to params first and output second. The output becomes a non-null List<Ringtone>. The branches use Result.Success and Result.Failure(AppError.ExceptionError(e)). Every exception is still caught and wrapped, so callers still need not catch. The other use cases and probably the base UseCase and Result types have to move together, and call sites that match on the old names need a look. A test should check that a repository throw yields Failure carrying the exception and that the list comes back inside Success.